The account settings tests only cover a profile photo chosen from the gallery. The path where the user takes a new photo with the camera, crops it and saves it is not tested, so nobody would notice if a camera photo never reached the account service. The gallery test is also weaker than it should be: it hands the app a plain file address, while a real gallery answers with a media-store content address. Both ways of getting a profile photo need to be tested the way a phone would really behave. Each should end with a square picture saved on the account service.

Today the gallery test in AccountSettingsTest clicks info.profilePic and waits. It then finds the GridView of the bottom sheet in the latest dialog, walks its adapter items and clicks the MenuItem whose id is R.id.choose_photo. It answers the ACTION_GET_CONTENT request with Uri.fromFile(picked), so it is a file Uri. After that it launches CropImageActivity from the next started activity, presses btn_done, waits until the cropper finishes, and feeds the crop result back with a hard-coded RESULT_OK. Last, it checks the shown bitmap is square and triggers action_save on the toolbar. All of this sits inline in one test method.

Two gaps follow from that. There is no camera test at all, even though the sheet offers R.id.take_photo. And the file Uri does not match what a real gallery hands back, which is a content Uri from the media store, so the app's content-resolver path for picked images goes untested. The new PhoneMediaProvider stub, which MoreTestBase now registers next to PhoneProviders, lets me put the picture into a fake media store. PhoneMediaProvider.addImage(picked) gives back a content Uri. PhoneCamera.answer(activity, width, height) plays the camera app, answering the capture request with a picture of that size. It returns a boolean, and I assert on it so a missing request fails loudly rather than silently.

Rather than copy the menu walk and the crop-and-save steps into a second test, I pull them into two helpers. tapPhotoItem(info, id) opens the photo sheet and taps the item with that id. cropSquareAndSave(info) runs the crop screen, checks the square bitmap and presses save. The gallery test then reads as pick, answer with a media-store Uri, crop and save, and it keeps its existing wait for the name on the server and its later checks. In the helper I pass the cropper's own result code through instead of hard-coding RESULT_OK. That way a crop screen that ends cancelled or fails shows up as a failure at the bitmap check, not as a fake success. With that, Uri is no longer imported.

The camera test signs up as Ana, opens My Info through tapMoreItem(0), taps take_photo, answers the camera with a 160 by 120 picture, waits, and runs cropSquareAndSave. It then waits until account.getPhoto(OWN_NUMBER) holds bytes that decode to a bitmap with equal width and height. I pick a landscape size on purpose, so only a real crop can make it square.

Edge cases in the wait: getPhoto may return null before the upload arrives, and the bytes may not decode, so the condition guards both and just keeps polling. I assume the camera flow goes into the same crop screen as the next started activity after the camera answers. PhoneCamera probably consumes the capture intent itself, so the next getNextStartedActivityForResult should be the crop request. That is worth confirming when the test first runs.

What the tests should pin down: the gallery path works with a content Uri, the camera path reaches the crop screen, the cropped picture on screen is square, and for the camera the bytes stored by the account service are a square image, not only the preview. The shared helpers keep the two flows from drifting apart.